The live-broadcast settings view still has many parameters named str, str2, z and i, in its LiveBean constructors, in the view's three-argument constructor, in the switch and text-watcher callbacks, in the per-platform URL and switch setters, and in setLiveUrls. Anyone reading or calling these has to dig into the body to learn what each argument means. I want every such parameter to carry a name that says what it holds (a name, a URL, a checked state, a JSON string, a style attribute, a text position). Behaviour must not change at all. The same cleanup is under way in other screens.

The class is a ConstraintLayout that holds one URL and one on/off flag for each of five platforms: Bilibili, DouYin, Weibo, RedBookn and Kuaishou. It can serialise that state as a list of LiveBean objects, and setLiveUrls reads it back from JSON. The logic is fine. What hurts is the parameter naming. LiveBean(String str, String str2) assigns str to name and str2 to url, so a caller who only sees the signature cannot tell which argument comes first. The boolean setters all take z. The three-argument view constructor takes int i. The text-watcher callbacks take i, i2 and i3. setLiveUrls takes a bare str even though its doc comment says it expects JSON.

I will rename only parameters and leave fields, methods and types alone. Both LiveBean constructors will take name and url, and the three-argument one already has checked as its third parameter. The view constructor's int becomes defStyleAttr, because it is passed straight to super and that is the standard View meaning. The URL setters take url, and the Sw setters take checked, which matches the LiveBean field with the same role. setLiveUrls takes json, which lines up with its comment and with the Gson fromJson call that consumes it.

In onCheckedChanged, z becomes isChecked, and the negated test that clears the selected platform's flag reads naturally afterwards. For the TextWatcher callbacks I have to follow Android's own contract, which differs between the two methods. beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). Using one triple for both would put the wrong name on a parameter, which is worse than i2. Both bodies are empty, so nothing depends on the choice, but the names should still be correct.

I considered also renaming oddities such as redBooknUrl and the LiveType switch cases, or tidying setLiveUrls. Changing field or method names is a wider job. getLiveUrls and setLiveUrls are probably called from elsewhere, and the field names may matter to serialisation, so that work belongs in a separate, careful change. LiveBean's JSON keys come from @SerializedName ("c" is visible on checked), not from parameter names, so renaming constructor parameters cannot change the wire format. setLiveUrls keeps its empty-string early exit and its swallowed exceptions exactly as they are.

Parameter names are not part of a Java method's binary signature, and callers pass arguments by position. No call site needs to change, and any override keeps working. The edge cases to watch are shadowing and missed uses. Inside LiveBean the new names equal the field names, so every assignment must keep the this. prefix. In setLiveUrls the body must use json everywhere, including the length check and the fromJson call, with no leftover reference to str. Compiling the class will catch any missed rename.

No new behaviour needs a test. The useful check is a round trip that already describes the contract. Feeding [{"a":"DOUYIN","b":"u","c":true}] to setLiveUrls should still set douYinUrl to "u", turn on douYinUrlSw and select DOUYIN. An empty string should leave all state untouched. A test should also confirm that turning the switch off clears only the selected platform's flag. The same rename pattern is being applied in FollowListActivity and AgreementActivity, so this file stays consistent with them.